The alerts feature (P09) cannot reach its layouts through the shared layout-resource holder classes yet. Its screens need to look them up there: alert map preview, station and vehicle selection, the tutorial pages, the vehicle list rows, and a few shared views. Until then those screens cannot be built or wired up.

LayoutResources is an abstract class of public static int fields, each pointing at an R.layout entry and grouped under feature comments such as "P03-model (network list rows)". Code probably reads layout ids from here rather than from R directly. Nothing exists yet for the alerts screens, so their fragments have nothing to inflate through this path. I will add a "P09-alerts" block covering the alert map preview, the station-selected and vehicle-selected fragments, the three tutorial fragments, the vehicle list item, and the Brisa no-bottom header, title-with-number and vehicle-not-found views.

I am keeping the existing style rather than introducing an enum or a lookup map. Naming is already mixed in the file: most fields use snake_case matching the layout file, but the shared views use camelCase names like viewBrisaNoBottomHeader. LayoutIds follows the same camelCase pattern for view_country_dropdown_selection. LayoutIds also gets its own P09 block, with via_alert_list_fragment plus the header and title views, so those two view fields exist in both classes and must point at the same layouts. Every referenced layout XML has to exist, otherwise these fields will not compile. A simple test should check that each new field equals its R.layout counterpart.